Calling the "sendData" method on the Easebuzz platform channel always fails. MainActivity builds the reporting request but never sends it and throws instead. The call should queue the report and return without an error or not-implemented reply, so Flutter callers stop seeing failures.

Right now the sendData handler in MainActivity builds a Volley JsonObjectRequest with its listeners. Then it stops at an unconditional throw null, with a comment saying the request is never queued. Every sendData call over the channel therefore ends in an exception, however complete the arguments are. The fix is to hand the request to a queue. The file already imports the Volley request classes, so the natural choice is Volley.newRequestQueue(this).add(request) with the activity as context. Replacing the throw with that keeps the request-building code as it is. I should check whether a shared queue exists elsewhere in the project. If not, a per-call queue is acceptable for now.

The test should pin down the path that used to fail. It sends sendData with every expected key filled in: start_time, the device and app headers, Authorization, location, token, user_id and the rest. It asserts zero errors and zero not-implemented replies on the recording reply. It need not wait for the network response, since queuing is asynchronous and only the synchronous result matters here.